This composable-lambda class builds its UI through a set of local helper names that do standard Compose work: required sizes, padding, clipping, fill-max-width, materializing a modifier before setting it on a node, and collecting a flow as state. The names are unclear and differ from one file to the next, so the code is hard to read and easy to get wrong. I want those call sites to go through the standard Compose entry points, matching the files migrated alongside it. Sizes, padding, clipping and state collection must behave exactly as they do today.

Right now the class reaches the same handful of Compose operations through helpers with unclear names. ModifierExtKt.requiredWidth and requiredSize set the 150, 18, 4 and 48 dp sizes. OffsetKt.paddingAll and paddingHorizontal apply padding. LayoutHelpers.clip clips the 407-wide frame. ModifierExtKt.fillMaxWidth fills the box width. Semantics.resolveModifier materializes each node's modifier before ComposeUiNode's setModifier updater receives it. FlowStates.collectAsState turns the pro-nudge uiState flow into state. Each node-emitting branch repeats the same create-or-reuse sequence, and every one passes through resolveModifier.

The need is consistency and readability. The other files in this migration already switch to SizeKt.fillMaxSize, ComposedModifierKt.materializeModifier, Alignment.Companion getters and a padding bridge, so this class is now the odd one out. I map each helper to its real counterpart. materializeModifier comes from ComposedModifierKt, clip from ClipKt, fillMaxWidth from SizeKt, and collectAsState from SnapshotStateKt. Padding and the required sizes go through ComposeLayoutBridgeKt, which the sibling files also use for padding. I still need to confirm that it exposes requiredWidth, requiredSize and both padding overloads with the parameter order I expect.

A blanket rename would be tempting, but the argument shapes differ. paddingAll takes four explicit edges (24, 8, 12, 8 in the row case), so it maps to the start/top/end/bottom padding overload with those values in the same order. paddingHorizontal(modifier, 16, 0, 2) carries a trailing 2 that is probably a default mask leaving the vertical value defaulted, so it maps to the horizontal/vertical overload with the mask unchanged. The collectAsState call changes shape too. The library's synthetic default form takes a context argument, here null, plus a defaults mask of 1 after the changed flags of 8. That should give the same result as the old three-argument helper, but I want to check that the mask covers the context parameter.

Several helpers stay on purpose. ShapeUtils.clipped, ModifierExtKt.weighted and preferredWidth, OffsetKt.paddingValues, StringResourcesKt.background, Flows.collectStateOf and TileLayouts.wrapOffset are not part of this pass. Semantics is still needed for endNode, so its import and class stay. The 1.0f fraction for fillMaxWidth is passed through as is. The new imports are SizeKt, ClipKt and ComposedModifierKt, and SnapshotStateKt is already imported. ComposeLayoutBridgeKt is referenced without an import, so it probably shares this package, which I should confirm.

Other files have to change in step. The sibling composable classes are moving the same way, and once every caller has moved, the old wrappers such as the clip in LayoutHelpers, the resolveModifier in Semantics and FlowStates.collectAsState may become dead. I will check for remaining callers before removing anything, because ModifierExtKt and OffsetKt still have live uses here.

Tests should pin down layout and state behavior, not names. The Lottie box should still measure 150 dp wide with its clip. The icon box should stay exactly 48 by 48 and the divider 4 dp. The row should keep 24/8/12/8 padding on start, top, end and bottom. The columns should keep 16 dp, or 8 dp for the inspector button, of horizontal padding and no vertical padding. The frame should stay clipped to CropShapes.frame. The loading box should still fill the width. On the nudge screen, the collected uiState should show the flow's current value on first composition and update when the flow emits.